Two tests in the trade-management activity test class each build their own throwaway picture file for the upload screen. They write it to the temp directory by the same hand-copied routine, differing only in file name and bitmap size. The duplication makes the tests harder to read and invites drift whenever the picture setup changes. I want both tests to get their sample gallery picture from one shared place, with the same behaviour as before: a small valid PNG file that the upload screen can send.

Right now uploadSendsThePicturesAndTheServerKeepsThemWithTheOrder and aCancelledPhotoAddsNothingAndPicturesAddedQuicklyAreAllSent each open a FileOutputStream on a file under java.io.tmpdir. Each compresses a blank ARGB_8888 Bitmap into it as PNG. The first writes order-photo.png at 8×8 and the second writes order-photo-2.png at 16×16. Neither test seems to care about the pixels or the size. They only need a real, readable image file to stand in for what the gallery returns.

I'll pull this into a private static helper, picture(), that writes the 8×8 PNG to order-photo.png and returns the File. Both tests then call it. I'm keeping it a plain static method rather than a field initialised in a @Before. The write needs to happen inside each test after login and after the external storage state is set, which keeps the setup visible where it's used. A static method also needs no instance state. The helper declares throws Exception, matching the tests.

The one behaviour change is that the second test now reuses the first test's file name and gets 8×8 instead of 16×16. The helper rewrites the file on every call, so a leftover from an earlier test is simply overwritten. I still need to check the second test: it shouldn't assert on the bitmap dimensions or depend on the name being order-photo-2.png. It probably doesn't, but if it did I'd have to parameterise the helper. Both tests should pass unchanged. They already pin down what matters: the pictures are sent, and a cancelled photo adds nothing.